In the gained-XP parser, the local variables that hold the JSON primitives for "value" and "reason" are called `primitive` and `primitive2`. From those names a reader cannot tell which field each one holds. Rename them so the parsing code reads clearly, and leave the behaviour exactly as it is.

The parsing method gets a JsonParserHelper and throws NullPointerException if it is null. It then builds a GainedXPItem and reads two fields through helper.getPrimitive. "value" becomes an int that defaults to 0 when the primitive is missing. "reason" becomes a String that defaults to null. Both locals have generic names, and the numeric suffix on the second one tells you nothing. Anyone adding a field would probably end up with `primitive3`, and it gets easy to mix them up.

The fix is purely a rename, to valuePrimitive and reasonPrimitive, so each name matches its JSON key. I'm keeping one local per field and not reusing a single variable, because a shared variable would hide which value is in scope. The null checks, the defaults and the setter calls all stay as they are. The locals are method-private, so nothing else needs to change. An existing parse test for both the present and the missing field cases should keep passing unchanged.